The Robolectric job tests in this package each carry their own private copies of the same plumbing. That means idling the main looper, polling until a condition holds, clicking with the 300 ms double-click guard, finding the current home fragment, laying out a RecyclerView row, signing in with an auth code, and binding a device by token. The local-settings tests are one such copy. I want these tests to use one shared set of steps, so that a fix to waiting or login lands once. Each test's behaviour and assertions must stay exactly as they are.

The local-settings test class defines its own idle, waitFor, click, home, and item helpers. Its waitFor only drains already-due main-looper messages, sleeping 20 ms between tries, with a 10 s limit. Its signedInWithDevice grants the auth code "code-rita" for rita@example.com and logs in through LoginBusiness.authCodeLogin with a callback that throws on failure. It then registers "cam-601" under "pkCam", marks it online, announces "tok-601", and adds it through DeviceListController.addDeviceForToken. The device-setting test classes repeat nearly the same blocks with other names and device ids. That duplication is the whole problem. Nothing is broken, but every copy drifts on its own.

I am pulling these steps into a package-private helper class that the tests import statically. That way the call sites read the same as before: idle(), click(view), item(rv, pos). The alternative the code suggests is a shared abstract base test class. But these classes already differ in their @Before and @After logic and activity handling, and static helpers avoid forcing an inheritance chain on them. Because home() can no longer read this class's main field, it takes the activity as a parameter, so each call becomes home(main).

The subtle part is waiting. The shared helper offers two flavours. waitFor advances the looper in 100 ms steps, so delayed messages run. waitIdle only processes due messages, which is exactly what this class's old waitFor did. To keep behaviour identical, I switch every existing waitFor call here to waitIdle. That includes the wait for NotDisturbFragment to appear, the push-switch bean reaching 1 and then 0, the writes list reaching size 1, and the page leaving NotDisturbFragment. Using the time-advancing variant could fire the 300 ms click guard or delayed UI work earlier than the tests expect. That would change what they observe, even if they still passed.

For sign-in, authCodeLogin("rita") replaces the hand-written block. I expect it derives the code, identity, and email from the name the way the old literals did, though I still need to check that. tokenBound("pkCam", "cam-601", "tok-601") should return the iotId after the same register/online/announce/add-for-token sequence and an idle. The rest of signedInWithDevice is untouched: building the week JSON and the NotDisturbConfig service handler. The private write and pushes helpers stay local, because only this class uses them.

The imports become dead after this, so I drop them: Looper, Bundle, ILoginCallback, LoginBusiness, NotDisturbBean, ParcelablePoolObject, and BooleanSupplier. The wildcard static import must not clash with names the class keeps. write, pushes, and the time-picking helper are not in the shared set, so that is fine. The other test classes in the package get the same treatment. Some also move their activity teardown and device-bean setup into the shared helper.

No new assertions are needed. The existing tests are the check, and they should still pass unchanged. Cache clearing reports "1.00MB" before clearing. Local config persists disk space and loop playback across reopening the page. The push switch toggles to 0 with the SET_SUCCESS toast and stays 0 on reopen. The not-disturb save writes the Monday ranges [8,0,9,0] and [12,0,13,30] with clients Client1 and Client2. An invalid range writes nothing and keeps the page open. If any of these start timing out, the wait-flavour mapping or the login helper's derived credentials are the first places to look.